In AiPersonList2Fragment, the field that holds the AiGenViewModel is named avatarRepo. The name is misleading: it is a view model obtained from the fragment's view-model provider, not an avatar repository. Readers of the image-download path are led astray by it. The field should get a name that says what it holds.

Today the fragment keeps three view models. viewModel and pageConfig hold ShangViewModel and MineViewModel, and the AiGenViewModel sits in a public field called avatarRepo. The init code fills it from newViewModelProvider(). The download routine copies it into a local named repo, null-checks it, and calls downloadImage(path, isWatermarkOff()) to get LiveData. Calling it a repo suggests a data-layer object, which it is not. I will rename the field to aiGenViewModel so it matches its type. I am not changing the type, how it is obtained, or the null check.

The field is public, so other classes could refer to it by name. The rename must reach every reference. The declaration, the assignment in init and the read in the download method are the only ones I know of in this file, but I still need to search the project for any outside use of avatarRepo. I could also rename the local repo, but I will leave it. No behaviour changes, so a compile plus a quick check that image download still shows loading and returns data is enough.